The advert pager adapter does wasted work. Its constructor builds one ImageView per item up front even though every page creates its own. Page setup also carries a parent check that casts to RelativeLayout and empties another page. Remove this leftover setup so the adapter is simpler to read, with pages displaying exactly as they do now.

The constructor sizes mImageViews from items and then fills it with CENTER_CROP ImageViews. The comment above it already says each page builds its own ImageView and that the array only supplies the item count. In instantiateItem, before adding the view to rela, a block checks view.getParent(), casts the parent to RelativeLayout and calls removeAllViews on it. A freshly built ImageView has no parent, so that block should never run. If it did, it would clear another page's contents, and the cast would fail for any other parent type. I need to confirm that view is really created per call and is never taken from mImageViews. If it were taken from the array, removing the loop would leave null entries there.

I keep the array because its length still gives the item count, and I update the comment to match. A test should swipe through and back past every advert and check that each page shows its own image and translucent title, with no blank pages and no crash when a page is recreated.